The grabdemo applet source is harder to read than it needs to be. Every drawing method spells out java.awt.Graphics and java.awt.Color in full, even though other AWT types in the same file are written by short name. There are also small leftovers: a boolean set through a redundant true/false conditional, locals that are declared but never used, a temporary that is returned straight away, and a bounds value computed and then discarded. Please tidy these up so the file is consistent and free of dead code. The applet's drawing behaviour must stay exactly the same.

The file mixes two styles. Polygon and Rectangle appear by short name throughout, so the AWT package is probably imported already. Graphics and Color, however, are written as java.awt.Graphics and java.awt.Color in update, paint, drawFrame, drawSpecks and every draw helper down to drawBouncingLines. That inconsistency is the main source of noise. I plan to use the short names everywhere. Before I do, I need to confirm that the imports at the top of the file cover Graphics and Color, either through a java.awt wildcard or through explicit single-type imports. If only specific classes are imported, I have to add those two. I also need to check that nothing else in the file or its imports declares a class named Graphics or Color that would shadow the AWT ones.

The other items are small dead-code and style fixes. In drawFrame, fastMode is set through a conditional that yields true or false from a boolean comparison. Assigning the comparison directly is equivalent and clearer. The chance stays at 0.1, so the existing comment about 10% still holds.

In drawBouncingLines, the loop declares four ints: ix, iy, jx and jy. I believe iy and jy are never read or written afterwards. I still need to scan the whole loop body, including the catch path, to make sure of that before I drop them. ix and jx stay because they are used. The x and y arrays and k are unaffected.

randomInt stores the floored product in a local k and returns it on the next line. Returning the expression directly changes nothing. The comment explaining the 0.9999 factor, and that the result runs from 0 through range inclusive, stays in place.

In the polygon-scaling code, inside the block guarded by d != 1.0 and a non-empty polygon, r is assigned from result.getBounds() just before the loop that adds scaled points to result. That value looks unused. My guess is that r is either reassigned before it is next read, or not read again in that branch. I have to trace r through the rest of the method to confirm this. If any later line reads r before reassigning it, then removing the call would change behaviour, and I would keep it. getBounds on an AWT Polygon caches its bounding box, but the points added next should update or invalidate that cache, so dropping the early call should not leave stale bounds for later callers. That also needs a quick look.

I am deliberately not restructuring anything beyond this. For example, I am not changing the synchronized(g) block in update, or how randomInt computes its range. The goal is a pure readability pass with identical output, and widening the scope would make that harder to verify. No other file should need to change, since every method touched here is private except update and paint, and their signatures keep the same parameter type. For verification, the file must compile cleanly. A focused check on randomInt can confirm that results stay between 0 and range inclusive for a few values of range. Running the applet side by side with a fixed Random seed should produce identical frames, including the white specks and the scaled polygons.